The Robolectric tests drive widgets by hand. They cast views to Spinner or DrawerLayout and fake the Wi-Fi state through shadows. The same plumbing is copied across LoginTest, DependentsTest and AppointmentsTest, and it buries the user flow being tested. Each of these steps should read as one line in the shared test host.

In LoginTest, the complete-enrollment step finds the state spinner with host.find(R.id.complete_enrollment_location_state_view_filter), casts it to Spinner, and loops over getCount(). It compares each getItemAtPosition(i) with "Massachusetts" and calls setSelection on a match. If no item matches, nothing is selected and nothing fails. The test then goes on to the done button and only later fails, somewhere less clear. The drawer opening and the Wi-Fi faking in the other tests are similar copied boilerplate.

I'm adding a Host.select(id, text) helper and using it here. The shared Host already has click, clickText and settle, and it is where openDrawer and wifi are also going. Putting the lookup there lets select fail loudly when the text isn't found. It can also settle after the selection, as the drawer code does now. That is probably needed so the listener runs before the next click, but I'll confirm it. The test should still pin the order of checks: the state prompt comes first, then the Terms of Use prompt once Massachusetts is selected. The Spinner import goes away.